The payment collection list misbehaves in three ways. When a later page of results loads, the appended rows don't reliably appear as inserted. Search fires on every keystroke, while pressing submit only stores the query. Re-creating the fragment's view can register it with the event bus twice, which causes a crash or duplicate event delivery. Paging should display correctly, search should run only when the user submits, and view re-creation should be harmless.

When a page comes back, the code appends `paymentCollectionList` to `paymentCollections`. It then calls `notifyItemInserted(size)`, which tells the adapter that one item was inserted at index `size`. That matches neither the count nor the position of the rows just added. Since `size` is the count of new items, they occupy the last `size` slots. So the right call is `notifyItemRangeInserted(paymentCollections.size() - size, size)`. I prefer this to `notifyDataSetChanged`, which would rebind the whole list and throw away the insert animation.

The search listener bodies sit in the wrong callbacks. The comments already describe the intended behaviour: typing only stores the query, and the request goes out on submit. The empty-query branch checks `searchQuery` and clears `searchApplied`, so it belongs in `onQueryTextSubmit`, with the storing logic in `onQueryTextChange`. Swapping the method names is enough.

Registration happens in view setup. Because that code can run more than once for the same fragment instance, I guard it with `isRegistered`. I still need to check that unregistering happens in a matching lifecycle callback.

`EstimateListFragment` has the same three faults and `LeadListFragment` has the registration one, so they get the same fixes. Tests should check that:
- loading a second page inserts exactly the new range,
- typing issues no request,
- submitting an empty query only shows the toast,
- re-creating the view does not throw.